When a package is installed, updated or uninstalled, the launcher's favorite-sorted drawer should keep up. Today the usage-count store can only be queried with a plain list of apps. It also cannot forget an uninstalled package, so stale counts stay behind, and a reinstalled app would come back with its old rank.

Right now getSortFavorite takes a List<AppInfo>. It reads every row with count > 0, ordered by count descending, and keeps the ones whose package is installed. The model now holds its apps in an AllAppsList, whose data field is the live list of launchable apps, and the package-update path works with that object. So I'll let getSortFavorite take the AllAppsList and read allApps.data itself, which keeps the filtering unchanged. The other way would be to have every caller pass .data, which keeps the signature; taking the AllAppsList probably still needs a check at the old call sites, because the signature changes.

The store also has no way to drop a package. When a package is removed, its row should go, so I'm adding deleteItemFromDB(packageName). It deletes by "package = ?" on the writable database. Deleting a package that has no row does nothing. The removal path still needs to call it. A replace broadcast is ignored as a removal, so counts should survive an app update. A test should show that the row is gone after deletion and that getSortFavorite still returns only installed packages, most used first.